The push receiver still reaches app-wide services with Java-style getter calls such as AppModule.getEventTracker() and AppModule.getApplication().getRunningActivities(). The other callers of AppModule are moving to Kotlin property access, so these calls probably no longer compile or at least no longer fit the codebase. The receiver needs to use the same property-style access as everyone else. Behaviour must not change: registration-failure errors, notification receipt with its foreground/background flag, and notification and button opens must all be tracked exactly as they are today.

PushReceiver logs and tracks events through AppModule in four places. onChannelRegistrationFailed tracks a GenericError. onPushReceived logs whether the app is in the foreground and tracks receipt, using the running-activity count: at least 1 means foreground, and below 1 is passed as the background argument. Two open handlers call trackNotificationOpened, one with a buttonId and one without. All of them go through getter-call syntax.

Other services such as AdobeMessagingService and the widget code now read AppModule.context and AppModule.sharedPreferences as properties, so AppModule probably exposes Kotlin properties. It is simplest to switch this file to AppModule.eventTracker, AppModule.application and its runningActivities property. Adding getter shims back onto AppModule would be the other route, but it keeps two styles alive, so I'd rather update the callers. I still need to confirm that application's type exposes runningActivities as a Kotlin property or as a Java getRunningActivities() getter that Kotlin can read as a property.

The comparisons stay exactly as they are: >= 1 in the log and < 1 for the background flag. With zero activities the push counts as background, and with one or more it counts as foreground. Nothing else in the receiver changes, including the mapping lookups and ActivityStarter. A test should check that trackNotificationReceived gets background true when runningActivities is 0 and false when it is 1. It should also check that the error event uses ErrorType.PUSH_REGISTRATION_ERROR, and that the button-open path forwards the buttonId.